When a user's login expires while a paged list such as My Orders is open, scrolling to the end asks for the next page and the server answers 301 with no data. The list should then end cleanly, showing "没有更多数据" under the rows already loaded, and not hang or lose those rows.

Probably the load-more path in MyOrderActivity only settles its footer when a page comes back with rows, so a 301 reply with no data leaves the footer waiting. The same likely holds for the income, asset and team lists. I want the expired-login reply to count as the end of the list: the footer shows "没有更多数据", and the 20 rows already held are neither dropped nor duplicated. I would rather handle this where the reply is read than send the user off to log in mid-scroll. Silently ending the list matches what an empty page already does, and it avoids retry loops while the footer stays bound.

The test makes a user with 21 orders and waits for the first 20 rows. It then expires the user's logins on the fake server and binds row 20, which is the footer, so that it asks for the next page. It must pin two things: the footer text reaches "没有更多数据", and the adapter still holds exactly 20 items. The other paged screens need the same check, each with its own way of reaching the footer.